The community detail view model takes its Mavericks async types from a mix of sources: `Fail` and `MavericksViewModel` from `app.mavericks`, the in-flight state from an unclearly named `M5.i_2`, and `Success` and `ViewModelContext` from `com.airbnb.mvrx`. Every Mavericks type should come from the one real library, so the type checks and the base class agree with the factory and context it is used with.

Right now `CommunityDetailViewModel` extends `app.mavericks.MavericksViewModel`, yet its factory types `MavericksViewModelFactory`, `ViewModelContext` and `Success` come from `com.airbnb.mvrx`. Both `execute` blocks, for `replyItemAsync` and for `feedItemAsync` with `pullToRefreshState`, test the emitted async value with `it !is i_2` and `it is Fail`. Those checks only work if the classes are the ones the library's `execute` actually produces. A `Fail` or loading class from another package never matches a library value, so the branches can go wrong in ways the compiler does not catch. The name `i_2` also says nothing about what it checks.

I will import `Loading`, `Fail` and `MavericksViewModel` from `com.airbnb.mvrx` and use `Loading` in both `when` checks. The branch bodies stay as they are, including the comment about clearing `pullToRefreshState`. Pointing the old packages at the library instead would leave two names for one thing, so I prefer direct imports. The sibling view models, screens and providers use the same `app.mavericks` imports and need the same swap, or they will clash with this one. Any remaining `app.mavericks` or `M5` imports across the project still need a search. Tests should check that a library `Fail` reaches `reportError`, and that a library `Loading` does not overwrite the stored async value.